The stores screen sets its tab label colours, the office-list and filter labels, by parsing hex strings such as "#000000" and "#FF0000". It does this on every click and every time the filter panel closes. The city and region adapters and the two detail-list adapters do the same for their row text and backgrounds. This is noisy and repeats literal strings that are easy to mistype. It also parses a string each time a colour that the platform already provides is needed. I want these plain black, red and white colours written in a clearer way. What the user sees must not change.

Right now the click handler in the stores fragment closes the filter panel, fgSelect, from several places: the tab switches, the list and map buttons, and the confirm path after filters are picked. Each time, it resets tv_office_list to black with Color.parseColor("#000000"), and in most of these places tvSelect as well. When the panel opens from the office-list tab or the select tab, the matching label turns red with Color.parseColor("#FF0000"). The same two literals appear over and over in one method, and every call parses a string into an int.

Nothing is visibly broken. The problem is readability and the chance of error. A six-digit hex string parses to a fully opaque colour, so "#000000" is 0xFF000000 and "#FF0000" is 0xFFFF0000. Those are exactly the values of Color.BLACK and Color.RED. Using the constants removes the parsing and makes the intent plain at a glance. It also removes the risk that one copy of the string drifts from the others through a typo. Because the int values are identical, the screen renders the same before and after.

I could instead add colour resources in colors.xml and fetch them with ContextCompat.getColor. I could also add private static final int fields to the fragment. Resources would make sense if these colours were themed or shared with layouts. But this code sets pure black and pure red directly in Java, and adding resources would mean a Context lookup at every call site for no real gain. Fields would just give new names to values the framework already names. The platform constants are the smallest change that keeps the behaviour.

The main edge case is matching values exactly, not approximately. I only swap a literal when a framework constant has precisely the same ARGB value. In the detail adapters, "#ffffff" becomes Color.WHITE. The grey "#f4f3f3" has no constant, so it stays as Color.parseColor. That means the alternating rows still pair white with that grey, and the contrast comment stays accurate. I also leave alone the logic around these colour calls: the visibility toggles, tv_number switching between VISIBLE and INVISIBLE, and the 40dp versus 5dp padding. Only the colour argument changes, so the order of calls stays as it is.

The same cleanup belongs in the other places that use these literals. In CityAdapter, the parse of a ternary string becomes a ternary of constants. RegionAdapter's selected and unselected branches both still set a colour, so recycled rows still reset correctly. While in this area, ReportFragment's getSharedPreferences("userinfo", 0) is probably worth tidying the same way, with a named preference constant and Context.MODE_PRIVATE, which is 0. Whether GlobalField already holds the right name still needs a check. I should also search the rest of the project for other parseColor calls with black, red or white literals, so the style ends up consistent.

A test should confirm that behaviour is unchanged, not just that the code compiles. In a Robolectric-style test, clicking tv_office_list once should give it a current text colour of 0xFFFF0000 and hide tv_number. A second click should return it to 0xFF000000 and make tv_number visible again. The same should hold for tvSelect. After the filter confirm path, both labels should read 0xFF000000. For the adapters, binding the selected and unselected positions should give red and black text, and even and odd detail rows should give white and the unchanged grey backgrounds.